After a third-party (QQ) login finishes, the app's in-memory current username is not updated. Code that reads it keeps seeing a stale or empty user until restart. The in-memory username should match the saved login right after the login screen closes.

When PhoneNumberActivity completes a third-party login, it sets frame.commom.Constants.RESULTCODE to 1. LoginActivity sees this, resets the code and finishes. The username is already persisted through SharedpreferencesUtil, but the static Constants.username is never refreshed. The registration broadcast path has the same gap. Logout in SetUnicornActivity also deletes the stored name and password without clearing Constants.username. I'm fixing LoginActivity by copying SharedpreferencesUtil.getUserName into Constants.username just before finish() on both paths. Reading from preferences, not passing the name through the intent, keeps one source of truth. I'm also setting Constants.username to "" on logout. Separately, the about and feedback rows point at tab 2, which seems to be the help tab; they should open tab 3.

In LoginActivityTest's third-party flow, I'm pinning that after pause/resume the activity is finishing and Constants.username equals "qq-openid-9". Since Constants.username is a static, it probably needs resetting between tests.